The settings screen keeps its five toggle icons in fields named bookmarkIcon1 through bookmarkIcon5, which say nothing about what each icon is for. The screen is being reorganised around named quick buttons (bookmark, previous page, next page, previous chapter, next chapter), and the activity's fields are getting names that say which quick button each icon belongs to. The click listener for the settings screen still uses the old numbered fields, so it has to follow the new names. Tapping an enabled option must still switch it off and reset its icon, exactly as it does now.

ConfigClickListener handles taps on the five icons by switching on R.id.bookmarkIcon1 through R.id.bookmarkIcon5. In each branch it checks one setting: isKeepScreenOn, isNightMode, isShowStatusBar, isVolumeKeyTurn or isAutoBrightness. If the setting is on, it turns it off and sets the matching activity.bookmarkIconN to the drawable with the raw resource number 2130837636. If the setting is off, it hands the view id to activity.enableOption. ConfigActivity is renaming those ImageView fields to bookmarkQuickIcon, previousPageQuickIcon, nextPageQuickIcon, previousChapterQuickIcon and nextChapterQuickIcon. After that rename, this listener no longer compiles.

The fix is to point each branch at the renamed field in the same order: 1 to bookmarkQuickIcon, 2 to previousPageQuickIcon, 3 to nextPageQuickIcon, 4 to previousChapterQuickIcon and 5 to nextChapterQuickIcon. enableOption in the activity uses this same mapping when it sets the checked drawable, so enabling and disabling will touch the same icon. I am leaving the R.id.bookmarkIconN case labels as they are, because the layout ids are not being renamed and the activity's enableOption still switches on them. I am also leaving the settings calls and the numeric drawable unchanged; only the field references move. The new names describe quick-button roles, while the settings each branch toggles are keep-screen-on, night mode and so on. That mismatch is probably worth a separate look, but this change is a rename.

Other code that reads these fields from the activity probably needs the same update, and a project-wide search for bookmarkIcon field uses is worthwhile. A test should check two things for each of the five icons. With its setting enabled, a tap turns the setting off and changes that icon, and not a neighbouring one. With its setting disabled, a tap goes through enableOption and shows the checked drawable on the same icon.